On the cooperative-site list, pulling up to load the next page does not reliably add to what is already there. Instead, the list can end up replaced or inconsistent. Load, add and remove failures also pass silently. When a page is full, the next page should append to the first. Users should be told when loading, adding or removing fails.

Today loadUseData runs on a worker thread and calls list.removeAll(list) before filling the shared list. That wipes any earlier pages even when a later page is requested, and it mutates the adapter's data off the UI thread. The load-more callback also bumps pageNo before the fetch, so a failed fetch still advances the page. removedot has a similar problem: it removes from list on the worker thread.

My plan is to build each page into a fresh local list and hand it to the handler together with the page number. The handler clears list only for page 1, appends the page, and only then sets pageNo. Removal sends the Dots object, and the handler takes it out on the UI thread. Failures post a toast and return early. I also guard the madapter null case.

The test should seed eleven sites. It then checks that ten rows show first and that loading more gives eleven.